Forwarding a message from a chat does nothing. A user can open the forward picker from a message and choose a friend or a group, but when they come back to the chat, the message is never sent and nothing happens. The chat screen ignores whatever the picker returns. The message should be forwarded to the chosen friend or group. The user should see a short notice saying whether it worked, and on success they should land in the chat with that recipient. Forwarding is a visible menu action, so right now it looks broken.

Today onActivityResult in ChatActivity handles image, file, video and @-member results, but nothing handles the result from ForwardActivity. ChatClickListener starts that activity with request code 6, and the value falls through to the default branch and is dropped. So I need a constant for 6, named so its origin is clear, and a case in the switch that passes the result Intent to a helper. The picker returns a UserVo under "name_key" or a GroupInfo under "name_key_2", plus the ChatInfo under ForwardActivity.EXTRA_FORWARD_CHAT_INFO.

The ChatInfo comes back through a Parcel, so it probably loses the underlying JiGuang Message it wraps. I can't forward from that copy. I could rebuild the message from its fields, but that means handling every content type. It's simpler to look up the original by id: mChatMsgAdapter.getSelection(forwardInfo.getMsgId()) gives a position, and the adapter item there still holds the real Message. If the ChatInfo is missing, the position is negative, or the item has no Message, I show "转发失败" and stop, so nothing throws. ImHelper.forwardMsg takes either a user id or a group id, and the other is null. I pass whichever one was selected.

On success I show "已转发". I open ChatActivity for the group if one was chosen, otherwise for the user, and then finish the current screen so the back stack doesn't fill up with chats. On failure I only show the failure notice. Things a test should check: forwarding to a user and to a group each send to the right id and open the right chat; a result whose message id is no longer in the adapter shows the failure notice and does not crash; and other request codes behave as before. I should also confirm that ForwardActivity really uses those extra keys, and that the result path for code 6 isn't cut off before the switch when the picker is cancelled.